The test suite for the article-posting screen has no coverage of the camera path for choosing an article logo. It needs a test that opens the camera from the logo picker and checks the capture request. The photo must be written to a file served by the app's own content provider, and the returned picture must reach the crop step. Without this, a broken capture or crop flow could go unnoticed.

ArticlesTest already drives PostArticleActivity through Robolectric. It taps views with AuthenticationTest.tap and reads popups through the application shadow. There is also a nearby check that the album stays closed without storage permission. Nothing exercises the camera button, though. Tapping articleLogo brings up a popup whose btn1 probably starts the camera. I want to pin three things. The started intent has action MediaStore.ACTION_IMAGE_CAPTURE. Its EXTRA_OUTPUT is a Uri whose authority is "com.zalralia.app.fileprovider". After a RESULT_OK with null data, the activity has recorded the image for cropping. The null data matters: with EXTRA_OUTPUT set, cameras usually return no data intent, so the code has to use the file it handed out.

I only need to add the MediaStore import. The test gets the intent through getNextStartedActivityForResult and sends the result back through receiveResult, which matches the request code. I check post.imageUri for non-null as the sign that the photo moved on toward cropping. Asserting the exact crop intent would couple the test to the cropping implementation, so I avoid it. I still need to confirm that the provider authority is declared with that exact string, that imageUri is reachable from the test, and that the camera branch needs no runtime permission grant under Robolectric.